HistoryAdapter does not build. It refers to Kotlin's Function1, Unit and Intrinsics without importing them, and its null-parameter branches call an Intrinsics helper that the current Kotlin runtime does not let us use. The adapter needs to compile again and still fail fast, naming the offending parameter, when points, parent or holder arrive null.

Right now the constructor, onCreateViewHolder and onBindViewHolder each have a branch for a null points, parent or holder. That branch calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. That helper is probably not accessible in the Kotlin stdlib we build against. The file also uses Function1, Unit and Intrinsics with no import for any of them. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll switch each branch to Intrinsics.checkNotNullParameter(value, name), passing the same names as before. The other classes changing alongside this one use the same call, so the project stays consistent. Inside these branches the value is already null, so the check always throws, probably a NullPointerException naming the parameter. I'll keep the `throw null` after it. The compiler can't tell the call never returns, and in the constructor the final clickListener and labels fields must count as assigned on every path that returns. The checkExpressionValueIsNotNull call in onBindViewHolder stays as it is; I still need to confirm it resolves. A test should pass null for parent or holder and check that the exception names that parameter.